The login screen has several problems. It fills in the last user name even when "remember user" is off. It writes the typed password, as entered, into the "insurance_user" preferences on every attempt, even one that never reaches the network. The saved user list can grow to eleven entries, and an existing user can appear in it twice. When a login error has no message, the app crashes instead of showing the server-error toast. The wanted behaviour: honour the remember choice, keep only the transmitted form of the password, keep at most ten distinct names, and show the toast when no message is given.

Right now the screen restores lastUserName into etLoginName whenever the name is non-empty. It never checks isRememberUser, which is probably the flag set from the stored remember-user preference a few lines earlier. A user who turned that option off still sees their name filled in. I'll make isRememberUser part of the condition, so the name is filled only when the option is on.

The password handling has a similar issue. The login routine writes the raw password to "insurance_user"/"user_pwd" straight after building params, before the connectivity check. A failed or offline attempt still leaves the plain text on disk. Later the routine replaces "passwd" with "mss:" plus the md5SHA1 value. I'll move the write to just after that replacement and store params.get("passwd"). That keeps the key filled for whatever reads it, but with the form that actually goes to the SSO login call. The test should check that neither "insurance_user" nor "hrinsurance_common" holds "123456" after signing in. How the remembered password under "login_user_pwd" gets refilled still needs a look, because the existing test expects et_pwd to show it again.

In the list logic, the first branch adds a new id while size <= 10, so a list of ten grows to eleven. The else-if fires whenever size > 10, even if userId is already in the list. It then drops index 0 and appends userId again, which creates a duplicate. Only removing one entry also fails to shrink lists that are already past the limit. The new rule: add a new id while size < 10. For a new id when the list is full, clear from the front with subList(0, size - 9) so that nine of the newest stay, then append. A known id changes nothing. I prefer the subList clear over a loop of remove(0) because it trims an oversized list in one step. One edge case remains: a list that is already too long is left as it is when the returning user is in it. Trimming happens only when a new name arrives.

The three onError handlers call e.getMessage().startsWith("50"), which throws a NullPointerException when the message is null. I'll add a null check so a missing message takes the same path as a message starting with "50" and shows "服务端遇到错误，无法完成请求". The RN util module has the same pattern, and its 401 check needs the same null safety.

Tests should pin down four things. With eleven saved names and a new login of A0001, the list becomes ten, U03 first and A0001 last. When A0001 is already among eleven saved names, logging in leaves the list exactly as it was. No stored preference value equals the typed password. A server that refuses the login with no error text produces the fixed toast and does not crash.